The ranking list adapter (CompleteListAdapter) still reaches for the inherited mContext field to resolve rank colours, load the circular avatar and pick the squat or push-up rank background. The multi-item base adapter it extends probably no longer offers that field, so the module fails to build. The list should compile again and look and behave exactly as it does today, in line with the other list adapters being brought up to date at the same time.

Today convert() uses mContext in six places. It resolves the text colour of sizeTv for positions 1, 2 and 3. It passes the context to GlideUtils.loadCircleImage for headImg. It fetches the rank_list_squat or rank_list_pushup drawable for ivRank when activityType is DEEP_SQUAT or PUSH_UP. The base class, BaseMultiItemQuickAdapter, now probably exposes the context only through getContext(), so every one of these references has to change. Nothing else in the method depends on the field.

There are other ways to get a context here. One is helper.itemView.getContext(). Another is AppEnv.getContext(), which ChatPageAdapter already uses for date formatting. I am choosing the adapter's getContext() because ArenaAdapter and ChatPageAdapter are moving to the same call, which keeps the adapters uniform. It also keeps Glide working with the hosting screen's context rather than the application context, so image loading stays tied to that screen's lifecycle. I will leave the deprecated Resources.getColor call and the rest of the logic alone, so the change is only about where the context comes from.

Edge cases stay as they are. Positions outside 1 to 3 keep whatever text colour the recycled view had. Activity types other than the two listed leave the background unchanged, as the existing comment says. getContext() probably relies on the adapter being attached to a RecyclerView, which holds whenever convert() runs. A quick check should render the first three rows and confirm the three colours, the avatar and both rank backgrounds come out as before.